The profile job tests (ProfileJobTest, BusinessProfileJobTest) reach the profile screen by clicking the profile header of the map's side menu directly, without first opening the menu. A rider can't do that, so the tests check a path no one can take. Their helpers should open the menu with the toolbar's menu button the way a rider does before tapping an entry. Also, tapping a list row that is scrolled out of view fails where a rider would scroll to it first.

The LoggedIn drawer(entryId) method already does this correctly. It reads the DrawerLayout, and if isDrawerOpen(Gravity.LEFT) is false it presses rlDrawerMenuButton and runs frames on the menu so the slide plays. Then it presses the entry and settles. The AccountScreens-based tests don't use it, and they call click(R.id.menuTopLayout) on a closed menu. I'll pull the open-if-closed part out into a static helper on LoggedIn. drawer then calls that helper, and AccountScreens gets its own drawer(id) that calls it and then does its usual click. I'm not reusing LoggedIn.drawer from there because that one returns settle(8000), and the account tests wait with their own await and until. The check for an already-open drawer has to stay, because the menu stays open behind a screen it opened, and pressing the button again would probably close it. ProfileJobTest and BusinessProfileJobTest switch to the new drawer call. The avatar test presses ivAvatar instead of ivDefaultLogo, which is probably the view that is actually shown now.

pressItem has a similar gap. It computes the child at position minus getFirstVisiblePosition, so a row outside the first-to-last visible range comes back null and the assertion fails. I'll setSelection to the position when it is off-screen, the way a rider scrolls, and then idle the main looper briefly so the list lays out. The bounds are inclusive on both ends. The tests should show the profile opening only after the drawer is open, and a tap on an off-screen row still landing on that row.